The test helper that finds a list row by its title hands back a row the list never laid out. A new membership publish test wants to click a row's delete button, and on such a detached copy the click probably does nothing useful. Rows should be the list's real children, and a miss should say what rows were shown.

Today row in MembershipMarketTest asks the adapter to create and bind a fresh ViewHolder for each position, under a rawtypes/unchecked suppression. It then returns that holder's itemView when its text contains the title. The view matches on text but is never attached to the RecyclerView. Any click handler that asks the holder for its position or looks up the parent list probably gets nothing sensible. The publish test needs to press btn_delete on the "268000" row and follow up through dialogs to deleteOldMembershipInfoById, so a detached copy is no good.

I'll walk positions instead. For each one I scroll the list there, measure it at a fixed 480 by 800 with EXACTLY specs, lay it out, and check the actual children. That returns views the list owns. It also drops the raw adapter casts, so the suppression can go. Repeated layouts revisit the same children, which is acceptable since we return on the first match. On a miss I now collect every shown child text into the error, which says far more than the item count did. The publish test should pin down that clicking delete on the found row reaches the server.